The track info for an asset file shows the wrong genre: it shows the track's duration (a millisecond count) instead of the genre tag from the file's metadata. The genre field should carry the actual genre so users see correct track information.

In MetadataTask the builder fills artist, album, year, genre and description from MediaMetadataRetriever. The genre setter reads METADATA_KEY_DURATION, so any file with a duration ends up with a number as its "genre". The neighbouring calls show the intended pattern of one key per field, so the fix is to pass METADATA_KEY_GENRE to setGenre. The description also reads METADATA_KEY_GENRE. That looks unrelated to this bug, and I leave it alone rather than guess what the description should hold.

For the test, the shadow retriever should hold both a genre and a duration for the asset's data source, with the duration set to "1000". Then I run MetadataTask on that asset, finish the pending tasks, and assert that the result's genre is "Genre". Setting the duration as well does not matter, because without it the old bug would return null and not "Genre", and the test would still catch the mix-up.